The market exhibition screen has a 价格 sort control, but nothing confirms that tapping it actually reorders the goods by their trade (same-industry) price. Dealers rely on it to see the dearest pieces first and, on a second tap, the cheapest first. We want this MKT-01 behaviour covered so that a regression in sorting or in the request behind it gets caught.

ExhibitionMainActivityTest currently only checks the category list. The goods list lives in an ExhibitionGoodsFragment that is probably nested inside another fragment, so I can't just read supportFragmentManager.fragments. I'll walk the child managers recursively and pick the first goods fragment. The data comes from the StandIn server, which I reset and seed with three products that have distinct sameIndustryPrice values. Because the values are unequal, the expected order is unambiguous. One is also in the middle, so a half-working sort would not pass.

The test taps llPrice, then pulls the refresh layout with StaffLogin.pull. After that it waits until the adapter's names match the expected order. It does this for descending first and ascending second, since the toggle direction is what users depend on. I compare against adapter.items rather than rendered text, because text would depend on scroll position. Before any tapping, I wait for 劳力士 日志型 to appear on screen, so the first load has finished. If the fragment's binding or adapter aren't reachable from the test, their visibility still needs a look.